The answer-screen fragments lose their question when the system recreates them, for example after process death or a configuration change. AnswerQuestion1Fragment comes back with a null questionItem and default values for position, testPaperId, title and the other fields, so it shows an empty page in place of the question the user was on. AnswerQuestionFragment, AnswerQuestion2Fragment, AnswerFragment and AnswerExamFragment behave the same way. After recreation, each fragment should show the same question and settings it had before.

Today AnswerQuestion1Fragment gets its state only through the multi-argument constructor, which assigns parentPosition, analysis, position, testPaperId, questionTitle, itemCount and questionItem straight into fields. When the system recreates the fragment it calls the public no-arg constructor. None of those fields survive, and questionItem is null, so initData quietly skips the question setup. The Javadoc on the no-arg constructor describes exactly that. The real cause is that nothing is persisted anywhere the framework keeps for us.

Fragment arguments are what the framework keeps across recreation. So the parameterized constructor will keep assigning the fields as it does now, and it will also put every value into a Bundle and call setArguments. An onCreate override then reads the fields back from getArguments(). Saving them in onSaveInstanceState would also work. But the arguments are restored before onCreate in both the fresh and the recreated case, and they need no separate save step. Keeping the constructor means the existing callers need no change.

questionItem goes in as a Parcelable, so its type probably already implements Parcelable. The Bundle calls need that, so it is worth checking. onCreate only reads the arguments when getArguments() is not null. A fragment built with the bare constructor and no arguments then keeps its defaults, and the null-questionItem guard in initData still covers it. The Javadoc needs updating to describe the new behaviour. The same pattern goes into the sibling fragments: AnswerQuestionFragment, AnswerQuestion2Fragment, AnswerFragment (with the dataList as a parcelable ArrayList) and AnswerExamFragment. A test should build the fragment with values, recreate it, for example through FragmentScenario.recreate(), and check that every field, questionItem included, matches the original.